When a request to an https URI fails and https retry is enabled, the retry controller never attempts a retry that trusts a locally provided certificate. A comment says this retry is skipped. It should be part of the policy chain so these requests can recover instead of failing or dropping straight to other fallbacks.

Today the policy-building code in RetryController adds GatewayFallbackSendPolicy in some cases, setting indexBase to 1. It then adds FallbackToHttpSendPolicy when isRetryOnTimeout() or forceRetry holds. The comment says the https retry is not built because it depends on an OkHttp stack class. Now that the dependency can be used, I'll add LocalCertificateSendPolicy with index 0. It goes in only when the request URI's scheme is exactly "https" and isHttpsRetry() is true, so plain http requests and configurations with the retry off keep the chain they have now.

Placement matters. It sits after the gateway fallback and before FallbackToHttpSendPolicy, so the https attempt runs before any downgrade to http. The scheme check uses equals against the literal, so a null scheme simply skips it. I still need to confirm the OkHttpStack wiring and the new policy class exist elsewhere. Tests should pin down three things: the policy is present only for https with the flag on, it comes before the http fallback, and http URIs are unaffected.